In the VOD player, pressing D-pad left or right on a series that has no episodes goes wrong: it tries to swap focus between season and episode menus that were never built. These keys should instead be consumed and do nothing. Focus should stay as it was, just as it does in the recorded view.

Today onKeyDown in VodZalPlayer treats left and right (including the ALT variants) as "swap focus between the season and episode menus". It switches on currentView and moves between MENU_EPIS and MENU_SEAS. That assumes the menus exist. A series that comes back with no episodes probably never gets its season adapter built, so adapterSeasonInPlayer is still null when the key arrives. The swap then probably touches views or adapters that aren't there. The simplest signal that the menus are missing is that null adapter. So I'll return true early in both the left and right cases when adapterSeasonInPlayer is null. That consumes the key, which matches the recorded-view behaviour. Letting the key fall through could let the system move focus elsewhere.

I'll update the comment to say keys are also ignored before the menus are built. A test should open series 303, which has no episodes, and wait for the release date to show. It should then press left and right and check that the current menu is still menu_seas.